The callback interface that delivers per-share comment and like counts in the gateway package is named `j`. The name says nothing about its purpose, so the code that implements it is hard to read. It should get a descriptive name that says it returns share counts.

Right now ShareViewerLayoutFragment$23 implements `com.htc.zero.gateway.j`. It merges the counts it receives into mCommentLikeMap and then asks for a UI refresh. The interface has one `onComplete(HashMap<String, CountData>)` callback, and there is probably also an `onError(String)`, going by the anonymous implementer in ShareViewerAllCommentsFragment. The name `j` is unclear, and anyone reading an implementer has to open the interface to learn what it does. I am renaming it to ShareCountsListener, which matches neighbouring names like CommentsListener and LikeStatusListener. Its doc comment will point at CommentLikeGateway.getCommentLikeCount.

This is only a rename, so the behaviour does not change. Every reference has to move at once: the gateway interface, CommentLikeGatewayImpl, CommentLikeCountCallback, CountsCallback, CollaborationViewerFragment$24, ShareViewerAllCommentsFragment and this class, covering both the import and the implements clause. A full build is the real check. Any leftover `j` reference will fail to compile, and the existing count-callback tests should pass unchanged.